Deleting a remote operation task, whether directly or through the daily clean-up of old tasks, leaves its argument rows behind in ITMS_OPER_TASK_ARGS. Over time those orphaned arguments pile up and could be read back if an ID is ever reused. When a remote operation task goes away, by either path, its arguments should go with it. The same rule should hold for plan tasks and device task results.

Remote operation tasks of the second form live in ITMS_OPER_TASK_2, and their arguments sit in ITMS_OPER_TASK_ARGS, keyed by OPER_TASK_ID. Two paths remove tasks. One is OAMManager.deleteOperTask2. The other is the scheduled RemoteOperationJob, which deletes tasks created before the days it keeps. As things stand, both appear to touch only the task row and leave the argument rows stranded. I still need to confirm exactly which statements each path runs.

I could add a matching args delete to each code path. The clean-up job deletes by date, though, so it would need a subquery, and any future deletion path could forget it again. A cascading relation from the args table to the task row is probably the better fix, because it covers both paths and raw SQL deletes at once. The plan side has the same shape: ITMS_PLAN_TASK_ARGS under plan tasks, and ITMS_PLAN_DEV_TASK_RESULT_ARGS under device task results. I will handle those the same way, so that re-saving plan tasks or re-recording a result leaves only the new arguments, and deleting a plan clears both task forms.

The test adds two tasks for device 840. It deletes one through deleteOperTask2. It backdates the other's OPER_TASK_CREATE_TIME by 1000 days so the job treats it as old, then runs RemoteOperationJob.execute with a null context. It checks that no task rows remain for that device and that no argument rows remain for either task ID. This pins down both the explicit delete and the date-based clean-up.